The FAQ screen can sometimes stay on its non-cancelable loading dialog with an empty list. This probably happens when the FAQ load finishes before the screen starts listening for the result. Every load result must reach the screen, however fast the load completes.

In onViewCreated, FAQsFragment first starts FaqsLoadTask on the view model's scope with the IO dispatcher. It then builds and shows the loading dialog, inside a try that swallows exceptions. Only after that does it launch FaqsCollector on the lifecycle scope. That leaves a window where the IO work can emit before anyone collects. If the view model publishes through a flow that does not replay, which is probably the case, the result is dropped. The dialog is then never dismissed and the adapter gets nothing.

The simplest fix is to launch FaqsCollector first, then FaqsLoadTask. Delaying or retrying the load would only narrow the window, not close it. The lifecycle scope probably dispatches on main, so whether the collector subscribes before the load can emit still needs a look. I also need to check how FaqsCollector reaches the dialog. A result could now arrive before the dialog exists, and the collector must handle a dialog that is not built yet. A test should use a load that emits immediately and check that the list fills and the dialog goes away.